The contact buttons on listing screens, such as chatting with an agent or calling one from a new-house page, do nothing after the login check passes. A logged-in user who taps chat should land in a private conversation with that account. Tapping call should sign the user into the call service and show a connecting screen. Without this, buyers have no way to reach agents from inside the app.

Right now the chat method in BaseActivity and callYunXinPhone each run needLogin() and check that account is not empty, then return without doing anything else. Every screen that calls them goes through the login gate and then nothing happens. For chat, I start LoginIMService, which I expect to handle the Yunxin login, and then call RongIM.getInstance().startPrivateChat(this, account, account). The account doubles as the conversation title because no display name is passed in. For the call, I start the same service and open VoipAnimActivity as the in-progress screen.

The extra parameters (cityId, sourceType, caseId, caseType, resource) stay unused for now. Starting the service on each tap is simpler than tracking login state here, but it depends on LoginIMService tolerating repeated starts, and that still needs a check. Opening a chat also assumes RongIM is already connected. The application now registers the RongIM connection and message listeners, but where the connect itself happens still needs a look. Tests should confirm that nothing starts when login is needed or the account is empty, and that otherwise the service starts plus either the chat or VoipAnimActivity opens.